The sticky-header library's adapter contract is impossible to read. Every grouped list adapter in the app (the sign-in detail list, contacts, member contacts, albums, favourite shops) implements an interface called e_2 and overrides three methods all named a. Nobody can tell which overload returns the group id, which creates the header view and which binds it without digging into the library. The adapters should speak the library's contract in self-describing terms, so that header grouping code can be read, reviewed and extended safely.

Today SignDetailAdapter2 implements e_2<RecyclerView.ViewHolder> and overrides a(int), a(ViewGroup) and a(RecyclerView.ViewHolder, int). The only thing that tells them apart is the parameter list. The first computes a date-based header id, so "2019-05-03" becomes 20190503 and rows from the same day share a header. The second inflates item_recyleview_header_white. The third sets the header text from the raw date string. A comment in the bind method even has to say that the text does not come from "the numeric id computed in a(int)", which shows how much the names get in the way.

I'm giving the library interface and its three methods meaningful names: StickyHeaderAdapter, getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. A wrapper interface or default methods forwarding to a(...) would just leave two vocabularies in play. Renaming at the source, with one consistent name per method, means every implementer has to move in the same change. That covers ContactAdapter, AlbumAdapter, MemberContactAdapter, FavorShopAdapter2, FavorShopStickyAdapter and probably a few more. The library's decoration code that calls these methods also needs updating. Any missed implementer fails to compile because of @Override, which is the net I want. The method bodies stay exactly as they are.

The stale comment mentioning a(int) still needs a look so it refers to getHeaderId. There is no behaviour to test beyond that. A build plus a quick check that sticky headers still group by day here, and by letter or type in the other lists, pins it down.